The cheque payment screen misbehaves in two situations. When the bank list has not loaded, or failed to load, tapping submit crashes the fragment instead of sending the payment. And when the fragment's view is recreated, for example after navigating away and back, the bank dropdown comes back empty even though the banks were already fetched. Once a payment succeeds, the previously chosen cheque date also stays visible in the form. Submitting should not crash without banks, the dropdown should always show the known banks, and the form should fully clear after a successful payment.

Right now the submit handler passes banks.get(bankSpinner.getSelectedIndex()).getId() as the bank id argument to AttendanceApiTask. The comment above it already warns that banks must hold the loaded list. If loadBanks has not finished, or failed, banks is empty and the get call throws an index exception. I don't want to block submission or add a loading state here. The smallest fix is to send an empty string as the bank id when banks is empty and let the server reject or accept it. I'll update the comment to say so. Other callers of this endpoint probably behave similarly, but that still needs a look.

The second problem is in view creation. banks lives on the fragment and not on the view, so when the view is rebuilt the list is still filled. The code skips loadBanks in that case to avoid appending every bank twice. But the spinner is a new view and never receives items, so it comes up blank. Calling loadBanks again would duplicate entries. Clearing banks and reloading would cost a network call for data we already have. So in the else branch I'll build the names array and call bankSpinner.setItems. The array uses the same "name (shortName)" format that loadBanks presumably uses, and I should confirm that format matches.

On success the handler clears the amount, discount and cheque number and resets the hint. The date text itself stays, so the hint never shows. I'll set it to an empty string first. Tests should cover three things: submit with an empty banks list sends "" and does not crash, the spinner shows the same entries after view recreation without duplicates, and the date field is empty after a successful payment.